On the anonymous chat waiting screen, if the background image fails to load (a load error or a malformed URL), nothing happens afterwards. Matching never starts, so the user is stuck on the waiting screen. Likewise, when the room request fails, the error is silently ignored. Matching should still proceed after an image failure, and a failed room request should tell the user it did not work.

At present, the only place the 3000 ms Timer that calls mapping() gets scheduled is the image loader's success callback. It is set up there before the role-count check, so matching goes ahead even when there are too few roles. The onError callback is empty, and the MalformedURLException catch only prints the stack trace. Either failure leaves the activity waiting forever, because mapping() is never reached. I am pulling the Timer setup into a small helper, so success, onError and the catch block all trigger matching in the same way. That is better than copying the TimerTask three times. On the failure paths I also set anotherSceneId from anonymousChatBean.getScene().getScene_id(), which is presumably what the success path relies on before mapping runs; this needs checking. I return early if ivBg is null, since that probably means the activity's views are gone.

Separately, the error(String) callback of the room request is empty. It should toast the existing R.string.room_ppsb message. When sceneId is not "0", it should also make tvConfirm visible again so the user can retry. A test should check three things: an image load error still calls mapping() after the delay, a malformed URL does the same, and a failed room request shows the toast and restores the confirm button only for a non-"0" sceneId.